The one-argument callbacks in the app, such as screen callbacks, draw blocks, launch actions and the pointer filter's target, are typed against a project-local one-argument function interface rather than Kotlin's standard `Function1`. They should use `Function1` so they interoperate with library code expecting standard Kotlin lambdas.

Right now `PointerHandler`, in its kind 2 branch, casts `scope` to `m0_2`, builds an `m1.b_2` from `this.target` cast to `y8.c_2`, and passes it to `L0`. Once the one-argument lambda classes elsewhere implement `kotlin.jvm.functions.Function1` and no longer implement `y8.c_2`, that cast would throw `ClassCastException` whenever `target` is one of them. So the cast here has to become `Function1`, with the matching import. The suspension check and the `Unit.INSTANCE` return stay as they are.

I could keep a bridge type or have classes implement both interfaces. That would leave two parallel function types and keep casts that can break. A clean switch everywhere is simpler. Every implementer and cast site has to move together: `ScreenCallback`, `ActivityLaunchAction`, `CoverDraw`, the R8-merged kind-switch classes, and the casts in `VmComposable` and the paywall composables. The parameter type that `m1.b_2`'s constructor expects still needs a look. A test should drive kind 2 with a `Function1` target and confirm that no `ClassCastException` is thrown and that `Unit` is returned when nothing suspends.